The basketball match list tests leave the hot-league filtering unchecked. Nothing confirms that the 热门 tab shows only hot leagues' matches, or that on the 完整 list the floating 热门/全部 switch narrows and then restores the list. These behaviours could break unnoticed. A test should cover both, alongside the existing live-list and schedule checks.

The test class already checks that a league-filtered list drops CBA's 广东, and it checks the 赛程 view with its 热门/全部 switch and calendar. The plain list tabs have no coverage, though: the hot tab from BBImdlFragment.getInstance(2) and the full tab from getInstance(1) with its floating suspend button. I want one test that seeds two of today's matches, an NBA one (湖人 vs 勇士) and a CBA one (广东 vs 辽宁), through server.store(). It hosts the hot fragment and waits until 湖人 shows. Then it asserts 广东 is absent, which assumes NBA counts as hot and CBA does not. That is the same premise the schedule test uses, so I rely on it rather than restate it.

For the full tab, I first wait until both teams show. Next I open the floating menu through img_suspend_btn and tap fb_tv_hot, then wait until 湖人 remains and 广东 is gone. Last, fb_tv_all should bring both back. Every check but one uses waitFor because loading is asynchronous. The only plain assertFalse comes after a positive wait, so the list is known to have loaded by then.